EditHelpActivity no longer compiles against the current base activity and shared helpers. Several things it still uses have been renamed elsewhere: the title-bar setters and the XMPP flag hook on CustomTitleActivity, the network helper, and the listener interface that the time picker dialog calls back through. The screen needs to build again and behave as before. Showing or editing a help item should still set the title-bar buttons, refuse to submit without a network, and fill the start and end time buttons from the picker. The sibling help and settings screens need the same update, so the whole set is consistent.

Today EditHelpActivity extends CustomTitleActivity and relies on names that no longer match. It overrides onFlagChanged(ZQXmppFlag) as its XMPP hook. It sets the back icon with setLeftImageButton and the right button label with setRightButtonText. It checks connectivity through NetworkUtil in cn.garrora.zq.util. For the start and end time pickers it passes an anonymous OnPickResultListener, imported from cn.garrora.zq.listener, and implements onPick(String). Once the base class, the util package and the dialog's callback type are renamed, each of these becomes a missing symbol. The onFlagChanged override would also fail, because an @Override with no matching superclass method is a compile error.

The target names are already set by the neighbouring screens. AddHelpActivity, RecommMsgSetting and ServiceTimeActivity all move to onXmppFlag, setTitleBarLeftImageBtnSrc, setTitleBarRightBtnText and NetworkUtils in cn.garrora.util. Their picker callbacks move to TimePickerDialog.OnContentPickListener with onContentPicked(String). I'm following those exactly rather than inventing anything. Keeping the old listener alive as an adapter is possible, but the other callers have dropped it and even use the nested type with DistancePickerDialog and EndTimeDialog. A shim would only bring the split back.

The change itself is mechanical. I keep the callback bodies as they are: each still calls setTextLeftToArrow on the clicked SettingButton. The empty flag handler stays empty. The network guard still shows R.string.no_network and returns early. The two title-bar branches stay unchanged. When viewing someone else's help, the right button reads str_contact_me, but only if the current user id differs from helpBean.getUid(). In edit mode it reads public_help_finish, and the tag and distance buttons show as static. Only the method names change.

Some points still need a check. The old interface in this file used onPick, while ServiceTimeActivity used onResult. That suggests the listener had drifted, so I should confirm that the time picker's show(Context, String, listener) overload now takes OnContentPickListener. I also need the single-argument callback to match onContentPicked(String). The code outside these hunks may also call old names such as showToast or setTitle; those look unchanged in the siblings, but I should skim the whole file. Other activities outside this group probably still reference NetworkUtil or OnPickResultListener, and a project-wide search should find them.

There is little behaviour to test, so the main check is that the module compiles. After that, a simple instrumented or manual pass covers the rest. Open the screen for a help item owned by someone else and confirm the contact button appears. Open it in edit mode and confirm the finish label. Pick a start time and an end time and check that each button shows the chosen text. With the network off, submitting should show the no-network toast and send nothing.